Saved recordings misbehave in several ways. On the saved-graph screen, changing only the posture in the edit dialog wipes the position, and the saved record ends up with an empty position. A recording with no captured samples cannot be saved cleanly. Replaying a one-screen recording breaks about six seconds in. The mixed heart-sound audio also wraps around when the HS/MUR mix falls outside the 8-bit range, which gives wrong samples. Editing one field should keep the other, empty recordings should save as empty sample files and replay, and out-of-range mixed samples should clip to 0..255.

On the saved-graph screen, the edit dialog keeps the user's choice in the one-element arrays sNewPosition and sNewPosture, which start as "". The Save button copies both into sPosition and sPoture whether or not anything was picked, so picking only a posture sets the position to "". The arrays should instead start from the current sPosition and sPoture. Then Save still copies both back, and an untouched field keeps its value. I prefer that to checking for "" inside the Save handler, because the handler stays a plain assignment and the comment can just say an unpicked field keeps its value.

When GlobalModule.ecgBuilder is null or empty, the activity sets sECG, sHS and sMUR to null, and the save writes those strings as they are. A null there probably fails or writes something meaningless, so a recording with no samples cannot be saved. Using "" gives the intended result, empty sample files, with no null checks needed at each write. I could guard the save path instead, but then every later reader of these fields would have to handle null as well. PreviewScreenActivity has the same null branch and needs the same change. It also checks sRecordId before that field is assigned, so its replay-only controls should go by the "recordid" extra read directly.

For replay, the CountDownTimer runs 11 s with 1 s ticks. At the first tick under 5000 ms it moves from page 1 to page 2 and calls plotGraph, which reads savedScreens.get(1). With only one saved screen that index does not exist. Adding the condition savedScreens.size() > 1 to the existing iPage == 1 check keeps two-screen behaviour unchanged, and a single screen just stays on page 1. That is cleaner than catching the failure or clamping the index inside plotGraph.

The WAV mix combines each HS and MUR sample into one unsigned 8-bit value. When both are 0 the result is 4 * 0 - 127, which is below the range and wraps when cast to a byte. The mix needs clamping to 0..255 before it is stored. The mixing code is probably shared by both save paths, so one fix should cover both screens, but I still need to check where it lives.

Edge cases: a recording with one screen and empty builders has to save, show the "Saved" toast, return to GraphNewActivity and leave exactly one record. Replaying it has to get through the whole 11 s timer. On the clipping side, the header byte at offset 24 stays 4, and the file length stays 44 + 40, so only sample values change.

The tests should cover each of these. In the freeze-save test, after paging to 2/2, I open the edit dialog, click rbStanding, confirm with the positive button and save. The record should keep "Mitral" and now hold "Standing", and wav[44] should be 0, the clipped value. A new test sets the recording time to "10", uses one empty captured screen and empty builders, saves, and checks the toast, the navigation and the single record. It then reopens SavedGraph with the record's id, with a media player reporting 11000 ms, and waits 11 s. The page should read "1/1" and llReplay should be enabled, which shows the timer finished without trying to reach a second screen.